On the video posting screen, the timeline thumbnail strip holds every extracted video frame at full resolution. With long or high-resolution videos this uses far more memory than small thumbnail cells need, and it risks out-of-memory crashes. Thumbnails should only take the memory their displayed size requires.

Right now the loop asks MediaMetadataRetriever.getFrameAtTime for a sync frame near each frameTime and hands that bitmap straight to callback.onSingleCallback. For a 1080p or 4K source, each frame is a full-size bitmap. The cells that show them are only 80dp tall, and many frames are collected along the timeline, so memory grows with the source resolution rather than the display size. The fix is to scale each frame down to the cell height in pixels, using displayMetrics.density. The width scales by the same ratio so the aspect ratio holds, and only that small copy goes to the callback.

Integer arithmetic is fine here. I multiply width by height before dividing by frame.height so precision isn't lost. The full-size frame is probably not recycled explicitly. I should check whether createScaledBitmap might hand back the same object when the size already matches, so I never recycle the bitmap I just passed on. context!! will throw if the view is detached, and this runs on a background thread, so that path needs a look. A test should check that the delivered bitmaps are 80dp tall and keep the source's aspect ratio.